The VIN-request model sits under an unclear name, JalroZo, in a package named jalrozo. Code that handles VIN requests is hard to read and search because of it. The type should carry a name that says it is a VIN request, and every user should follow that name.

This labeler maps an index into items to a label. Case 17 casts the element to JalroZo only for the type check and then returns the fixed string "Vin request item". The name JalroZo says nothing about the data class. That class holds id, carId and requestDate, and it is the element type of vinRequests in VinRequestsResponse. It is a VIN request, so I rename the class to VinRequest and move its package from jalrozo to vinrequest.

Here only the import, the cast and the local variable change, along with the comment that names the type. Case 17 keeps its cast, so a wrong element still throws ClassCastException, and it still returns the same string. The rename also reaches the other users: the menu and screen lambdas that read requestId, the navigation handler and its openJalroZo call, the navigateToJalroZoInfo call, and the row composables. Kotlin serialization reads property names, so the JSON shape is probably unaffected. A test should check that case 17 still returns "Vin request item" for a VinRequest element and still throws for any other element.